FlowLayout's item binding isn't type-safe. ItemBinder<T> declares a type parameter, but bind still takes the item as Any, so every caller has to cast. The ViewHolder text helper is named setText2 and should be plain setText. Binders should receive items already typed as T.

Right now ItemBinder<T> ignores its own type parameter: bind takes item as Any, so each implementation casts the item back to its model. Inside FlowLayout, setAdapter inflates each layout without a parent, calls mItemView.bind with the item, a new ViewHolder, the view and the index, then adds the view. The holder's text helper is called setText2, an unclear name, and I want it to be setText.

I'll change bind's item parameter to T. The loop that calls it probably has the item only as Any, and mItemView's declared type probably doesn't carry a concrete T, so I'll cast mItemView to ItemBinder<Any> at the call site. That is an unchecked cast: a binder whose T doesn't match the actual items would fail inside its own bind. Existing ItemBinder subclasses need their bind signatures updated to take T, and any callers of setText2 must switch to setText; both still need a look across the project. A test should bind a typed list through a typed binder and check each view receives the correct item and position.